The debug usage path sorts its usage entries with a project-local ListUtils.sortedWith helper rather than the Kotlin standard library. The codebase is moving off these ad hoc list helpers onto the standard collection functions. This sort should follow, with the same NaturalOrder(8) ordering and the same returned result.

In DebugUsageSuspendLambda, the first branch builds a list from usageData using ListBuilders.toList. It sorts that list through ListUtils.sortedWith with new NaturalOrder(8). It then returns the sorted list and highUsageCount inside SecretCommandHelper$runCommandInternal$DebugUsageData. The ListUtils call is the only thing I want to change. Other files are swapping their ListUtils listOf, toList and getItem calls for kotlin.collections.CollectionsKt equivalents, so here I call CollectionsKt.sortedWith with the same arguments and import kotlin.collections.CollectionsKt.

I am leaving ListBuilders.toList alone. It is a separate helper, and replacing it is outside this step. CollectionsKt.sortedWith takes the iterable first and the comparator second, which is the order already used here, so nothing needs reordering. I still need to check that NaturalOrder implements java.util.Comparator. A test should pin down that the returned list keeps the same order and contents, and that highUsageCount is unchanged for a mixed set of usage entries.